The end-of-day submit dialog test only checks the title and PIN handling. It never confirms that the certification statement shown to the user actually appears. The test should catch a regression where that attestation text goes missing or changes.

In DashboardJobsTest, the submit flow idles the main looper, grabs the latest dialog as an AlertDialog and checks that its title is the submitting_todays_log string. It then enters "1111" into the pin field, clicks the positive button and expects the password-mismatch message. Nothing looks at the licenseText view inside that dialog. That view carries the "I hereby certify that my data entries" wording the user agrees to when submitting, so if the layout stops filling it in, the test still passes.

I'll add one assertion right after the title check and before the PIN is typed. It finds R.id.licenseText, casts it to TextView and asserts that its text starts with that certification phrase. I'm using startsWith rather than a full equality check because the rest of the sentence is probably long and may be worded or formatted differently. This pins down the part that matters without making the test brittle. assertTrue and TextView probably need to be imported if the file doesn't already have them. No production code changes.